The hand-written message classes cast the result of createBuilder() back to their own builder type in every newBuilder() method, and some of them hold the cached parser in an Object and cast it on store. These casts are noise and hide what the types already guarantee. The code should read cleanly and compile without them.

In this file, DialBuilder, AddressListBuilder and DialEnvelopeBuilder each come from a newBuilder() that calls DEFAULT_INSTANCE.createBuilder() and casts the result to the concrete builder. That cast only matters if createBuilder() returns something wider than the builder type. The message classes extend GeneratedMessageLite with the message and builder as type parameters, so createBuilder() probably already returns the builder type parameter, and the cast is redundant. I'll drop it in all three methods rather than adding a typed wrapper or suppressing warnings. The compiler can then check the return type against the declared one directly.

The same cleanup applies to the other message classes. In some of them, the GET_PARSER branch also keeps the parser in an Object local and casts it when assigning PARSER. Typing that local as Parser of the message removes the cast, and the double-checked locking stays as it is. Behaviour shouldn't change, so the main test is that everything compiles. Existing builder and parse round-trips should still pass. I still need to confirm that createBuilder's signature is generic for every message type involved.